`SpotifyAuthHelper.getRealm()` does much more than open the local database. It sets fields with unclear names on an internal builder, keeps its own cache of open files and per-thread open counts, and refreshes the realm by hand on first open. Nobody can safely change this code, and it will break whenever the Realm library changes its internals.

`getRealm()` should open the database through Realm's normal public configuration and instance calls and return a plain `Realm`. The settings must stay the same: schema version 9, the realm deleted when a migration is needed, and the same initial-data hook with 15.

Today `getRealm()` builds its configuration lazily by setting fields on an `io.realm.B_2` builder. It sets `d` to true, `c` to 9L and `j` to `new RealmConfigHook(15)`, then calls `a()` and stores the result in `realmConfig`, typed as the unclear `io.realm.C`. After that it does the library's own work. It scans a shared list of weak references for a cache entry matching the config path, pruning cleared ones and adding a new entry if none matches. Under that entry's lock it sums open counts to decide whether this is the first open, builds an instance and a key-path mapping if needed, and bumps a per-thread counter. On first open it refreshes the realm, throwing `IllegalStateException` if a transaction is active. Finally it returns the result cast to `io.realm.r_2`.

The cause of the trouble is that all of this depends on private fields and classes whose names say nothing and whose meaning is tied to one library build. `Realm.getInstance(config)` already does the lookup, counting, first-open setup and refresh. So I'll use that instead of trying to tidy the hand-written copy. Giving the existing classes readable names would still leave me maintaining a second copy of Realm's lifecycle logic, and it would diverge the moment the dependency moves.

The configuration maps onto `RealmConfiguration.Builder`. The 9L field is the schema version, so that becomes `schemaVersion(9L)`. The hook becomes `initialData(new RealmConfigHook(15))`. The boolean `d` I read as the delete-on-migration flag, so that becomes `deleteRealmIfMigrationNeeded()`. I should confirm that reading against the builder before relying on it, because getting it wrong would either wipe user data or fail on upgrade. The field becomes a `RealmConfiguration` and the method returns `Realm`. The lazy null check on `realmConfig` stays as it is; I'm not changing how or when the config is built.

For edge cases: the old code threw `IllegalArgumentException` on a null config, but by the time the library call runs `realmConfig` has just been set. Per-thread reference counting is now the library's job. That means callers must still pair each `getRealm()` with `close()` on the same thread, exactly as the old counter implied. A call made while a transaction is open on first use should now get whatever the library does, which probably matches the old explicit check.

Other work follows from this. The imports for `File`, `WeakReference`, `ArrayList`, `Collection`, `Iterator`, `OsSharedRealm` and `OsKeyPathMapping` become unused and go. Callers that declared `io.realm.r_2` or queried through `J_2` need to switch to `Realm`, `RealmQuery`, `RealmResults` and `Case`. The dispatch classes are already moving that way and now reference `SpotifyAuthHelper` directly. `EmailSender` now lives under `app.billing`, so its import changes too. Model imports move to `models.*`. I still need to check every other caller of `getRealm()` for casts to the old type.

A test should pin down the following:
- Repeated `getRealm()` calls reuse one `RealmConfiguration` instance.
- That configuration reports schema version 9 and delete-if-migration-needed.
- The initial-data hook runs once when a fresh file is created and not on later opens.
- Two opens on the same thread can both be closed without error, and the realm is usable afterwards.